When a dictionary's stylesheet record is shorter than its contents claim, for example when it is cut off in the middle of its last style, loading variants does not report the dictionary as damaged. Loading should fail clearly with the existing corrupted-dictionary error, so callers can tell a broken file from a good one and react. A test with a truncated stylesheet file should pin this down.

The stylesheet loader in DictionaryV2 reads the StylesheetRecord in chunks through m_pDB.Read. It hands the whole buffer to asn.Parse every time, whatever Read returned, and stops only when Parse returns false. If the record runs out before the parser has finished the last style, Read probably returns 0. The loop then feeds the parser the same stale buffer contents again and does not advance offset. It never notices that the data has ended, so it may loop or parse garbage. Two separate problems sit in that loop. The count returned by Read is ignored for parsing, and a zero-length read is never treated as the end of the record.

I will throw DictionaryCorruptedException when read is 0, and pass only Arrays.copyOf(buf, read) to Parse so the tail of a short chunk isn't parsed as data. Checking for zero is the simplest sign that the record has ended. The parser's own completion signal stays the normal exit. For the test, I will truncate the cached stylesheet file (cache entry "2") to 60 bytes, reopen a fresh DictionaryV2, and check that LoadVariants for "car" raises DictionaryCorruptedException instead of returning.